Review comment lookups in the pull request hosting code still treat comment paths as filesystem `Path` values. Comment results and comment locations now identify files by repository-relative path. The hosting code should use those keys consistently so that collecting comments and offering comment actions keep working.

In `AbstractPullRequestHosting`, three places handle comment paths. Two loops walk `results.getPaths(commitId)`, casting the set to `Set<Path>` and passing each entry to `getCommentsAt`. The comment-action code reads `commentLocation.getPath()` into a `Path`. The data sources behind these calls probably now return `RepoPath`. For example, `EntryItem.getPath()` now returns the `RepoPath` key, and the filesystem form has moved to `getFilePath()`. The raw-set casts would still compile, but `for (Path path : ...)` inserts a checkcast that fails at runtime, and the location assignment would not compile.

I could convert each `RepoPath` back to a filesystem `Path`. That would reintroduce a resolve step that can throw `PathException` for entries that do not map. It is simpler to declare the loop variables and the local as `RepoPath`, which matches the keys that `getCommentsAt` probably expects.

Other callers of `getPaths` and `getPath` still need a look. A test should collect comments across several commits and paths and check that every comment comes back, none missing or duplicated.